The Dagger factory classes call the null check on provided values through `Preconditions.e`, an unclear name that says nothing about what it does. Every factory, and the Javadoc that describes it, should use the descriptive `Preconditions.checkNotNullFromProvides` so the generated wiring is readable and consistent.

Right now `provideFitbitIntegrationPresenter` hands the module's result to `Preconditions.e` before returning it. Its Javadoc says the same, so the doc tells a reader nothing about what the call does. The same one-letter call shows up in many sibling factories, including the UnderArmour presenter, `DataModule_ProvideUserSessionFactory`, the pump repo, the workout and staff presenters, and the pending-notification manager. So the fix is a sweep across all of them. Renaming only this file would leave the code inconsistent. I keep the behaviour the same: the module method is still called with the same arguments and its value is still passed through the null check. Only the name of the check changes, in both the code and the Javadoc.

The main thing to confirm is that `Preconditions` really exposes `checkNotNullFromProvides` with the same single-argument, return-the-value signature. Otherwise every factory stops compiling. I also need to find the factories that are not in my current set and still call `e`. A search for `Preconditions.e(` across the project should turn them all up. A test can call the static provide method with a module whose method returns null and check that it still fails the null check. A non-null presenter should come back unchanged.